The drawer menu's listeners are built against a homegrown callback type, `drawer.callbacks.ViewClickCallback` with `ClickInfo`. Because of that they can't be attached to MaterialDrawer items in MainActivity. The Settings entry needs to plug straight into the library's drawer so tapping it opens SettingsActivity.

Today SettingsMenuClickListener implements `ViewClickCallback`, and its `onItemClick(View, int, ClickInfo)` starts SettingsActivity on every click and returns false. MainActivity is moving to the mikepenz DrawerBuilder with PrimaryDrawerItem's `withOnDrawerItemClickListener`. That method expects the library's `Drawer.OnDrawerItemClickListener`, so the current type no longer fits. I'll implement that interface instead and change the third parameter to `IDrawerItem`. The body stays the same: it ignores position and item, starts SettingsActivity and returns false, so the library still does its default handling.

I could write an adapter that wraps the old callback. I won't, because the sibling listeners (Gallery, Intro, Share, Exit, Rate, Feedback) are moving to the library interface directly, and keeping one shim type would be odd. I'll keep the `clickInfo` parameter name to keep the edit small. The old `drawer.*` imports go away. Whether anything else still depends on them needs a look. A test should check that clicking the Settings drawer item launches SettingsActivity and that the listener returns false.